On the card-approval inquiry screen, the first page is fetched with the chosen start and end dates, business numbers and group, and "load more" fetches the following pages. If the user changes any of those controls after the first page and before pressing "load more", the next page is requested with the new values. The list then mixes rows from different queries, and the header shows conditions that don't match all the rows. Every later page should use the same conditions as the first page, and the header should show those conditions.

The request method reads its conditions straight from the screen on every call. It takes the start and end dates from mTvStartDate and mTvEndDate with the signs stripped, and the business numbers from mTvBizNo1 and mTvBizNo2. The group comes from mSelectGbnPos and maps to ORGCOD through mArraylistCode, with position 0 ("전체") sent as an empty string. The same method runs for the first page and for each "more" request, told apart only by mPageNo. When the response arrives, the header labels are filled again from the live date fields and from mArraylist at mSelectGbnPos. So nothing ties page 2 to the query that produced page 1. Any edit in between, whether a date picked in the detail settings, a new business number or a different group, quietly changes the query mid-list.

My fix is to take a snapshot of the conditions when mPageNo is 0 and have every request read from it. I'll add fields for the stored start day, end day, both business-number parts and the group position. I'll fill them only on the first-page call, then build the request map and run the one-month check from those fields. I considered two other routes. Locking or disabling the inputs while a list is shown would be more intrusive and would change how the screen behaves. Resetting to page 0 whenever a control changes would mean finding every listener that can change them. Saving the snapshot inside the request path covers every way the inputs can change, and it keeps the fix in one place.

The header has to follow the snapshot too, or it would show edited values next to rows from the old query. The stored dates have no delimiters, so I'll show them through Convert.ComDate.formatDelimiter. That should format dates the same way the date fields do, but I need to check that it exists and gives the same look. The group label will come from mArraylist at the stored position.

Edge cases. The one-month check now reruns on stored values for later pages, so it passes or fails the same way as on page 1, which is consistent. A stored group position could point at a stale index if mArraylist or mArraylistCode were reloaded between pages. That probably doesn't happen mid-list, but it's worth a look. The snapshot depends on mPageNo returning to 0 on every fresh search, so I should confirm that the search button and any reset path set it before calling the request. If a "more" call could ever run with mPageNo above 0 before any first-page call, the stored day strings would be empty and Integer.parseInt would throw. Paging presumably only happens after a first page, but that still needs checking.

A test should run a first-page search, then change the dates, business numbers and group, then trigger "load more". It should check that SDATE, EDATE, COMP_NO, COMP_IDX and ORGCOD match the first request, and that the header still shows the original dates and group label. A second case should reset to page 0 after the edits and confirm that the new values are picked up. A third should cover the "전체" position and check that ORGCOD is empty on later pages as well.